Typing quickly in the virtual card address field does not cancel earlier address requests. Stale requests can finish after newer ones and overwrite the address state with outdated errors or idle results. Each keystroke should supersede the previous request so only the latest input's outcome is shown.

Right now searchAddress cancels addressJob and launches a new coroutine that calls postAddressDaData. As the existing comment admits, that function only starts its own coroutine for the request. So addressJob finishes almost at once, and cancelling it does nothing to an in-flight saveUserAddress call. The other lookup method also calls addressJob?.cancel() after starting its own work. That cancel is equally ineffective, and its comment claims it stops a pending search, which is misleading. I am removing it.

The fix is to run virtualCardRepository.saveUserAddress directly inside the job that addressJob holds. The fold then posts ErrorState or IdleState from that same job, so cancellation actually reaches the request. I am leaving postAddressDaData in place, since other callers may probably still use it; that needs a look. A test should fire two searchAddress calls back to back with a suspending fake repository. It should check that only the second result reaches addressStateLiveData.